The `getConnection` method in `IcaManager` has two small blemishes: a doubled semicolon where the URL vector is created, and a local `Random` variable misspelled as `randrom`. They make the code look careless and slow readers down. It should be tidied without changing how it behaves.

Today `getConnection` copies `icaUrlList` into a `Vector` and creates a `Random`. It then loops while the vector is not empty, picking an index with `Math.abs(randrom.nextInt() % range)` and trying to connect to that URL. The statement that builds the vector ends in `;;`, an empty statement that does nothing. The name `randrom` is just a typo for `random`. Neither affects what runs, but both are noise in a method people read when debugging connection selection.

I'll drop the extra semicolon and rename the variable to `random`, updating its single use in the index calculation. I'm keeping this strictly cosmetic: no changes to the selection logic, the `range` handling, or the retry loop. It is a local name, so nothing outside the method is affected.

No new test is needed. Existing coverage of `getConnection`, if any, should pass unchanged, and a clean compile confirms the rename is complete.